The click listeners for the MIDI player's control rows still go through the fragment's old `midiPlayer` field. Playback state and settings now live in the fragment's `controller`. The listeners should read and write through that controller so removing a track from the control list keeps working and stays consistent.

In the default branch, the click listener fetches the current `PatternMatcher` settings with `fragment.midiPlayer.getSynthConfig()`. When that is null there are no settings, and the click does nothing. Otherwise it copies the control list and removes `trackId`. Removing an id that is not in the list leaves it unchanged. It then pushes the new list back with `fragment.midiPlayer.setSelection(null, null, newMCInstruments, null)`. The fragment now exposes this state through `controller`, so both calls need to point there. The companion listener for loop markers is being moved the same way, and its `fragment.C()` becomes `requireContext()`.

I am only swapping the receiver and keeping the same methods and argument order. The null-config guard and the null-means-unchanged convention for the other `setSelection` slots stay as they are. Any remaining `midiPlayer` references elsewhere in the fragment still need a look. A test should pin down two things. A click with no settings should leave everything untouched. A click with settings should pass the list without `trackId` to `controller.setSelection`, with the other arguments null.